The park list screen still depends on the old scattered helpers: the old logger, the old UI utility for hiding views, and the old park API service interface. It also subscribes its nearby-parks request on a scheduler reached through an unclear name. The sibling park screens are moving to the shared logging, view and API modules. This screen should move with them, still build, and behave the same: the collect button stays hidden, nearby parks load off the main thread, and failures are still logged.

Right now ParkListActivity imports Logger and UiUtils from app.util and builds its service from IParksApiService. It hides the llt_collect layout with UiUtils.setHidden(..., true). In requestParks it calls queryNearbyMap(lat, lng), observes on the Android main thread, and subscribes through e.a.g0.a.b(). I can't tell from that name which scheduler it is. The error callback clears isLoading and passes the throwable to Logger.error. The other park screens, ParkSearchActivity and ParkDetailActivity, are already switching to app.log.Logger with logError, the isHidden view extension, and the consolidated park API in app.api, so this screen has to follow or it will break once the old entry points go away.

I'll make the same swaps here. The service is created from the new park API interface through the same ApiClient.create call. I still need to check that it exposes queryNearbyMap with the same signature and response type, since the success branch reads rt_code. Hiding the collect layout becomes an assignment to isHidden = true, which should do what setHidden did. For threading, I'll name Schedulers.io() directly, as ParkDetailActivity now does. That makes the intent plain: network work runs off the main thread and results come back on it.

Nothing else in the behaviour should change. Only rt_code 0 updates the list. isLoading is still reset in both the error and completion callbacks, and the collect click listener still opens ParkCollectActivity. A quick check should confirm three things: the collect row is hidden on launch, the nearby request is not run on the main thread, and a failing request leaves isLoading false with the error logged. I still need to check that the old imports have no other users in this file.